On mobile data, the fullscreen player shows a Wi-Fi reminder dialog. Choosing cancel prepares the video without playing it. Dismissing the dialog with Back, or by touching outside it, should do the same, so the user can still press play afterwards.

In FullscreenPlayerActivity, the mobile-data reminder has two buttons. Continue calls startPlay and dismisses the dialog. Cancel leaves the player prepared but not playing. The dialog has no cancel listener, so Back or an outside touch closes it and runs neither button's logic. That probably leaves the player unprepared, and pressing play then may do nothing useful. I will add an OnCancelListener that calls cancel.performClick(). This routes the dialog's own cancel through the cancel button, so there is one path, and I avoid copying the cancel logic into a second place. Calling the click rather than the button's handler directly also keeps any dismissal inside that handler.

In FullscreenPlayerActivityTest I will extend the mobile-data test and rename it onMobileTheReminderCancelOrBackPreparesAndContinuePlays. After the continue case, it destroys the controller and opens the player again on mobile. It then calls onBackPressed on the latest dialog and idles the main looper. The test asserts the player is ready but not playing, clicks R.id.play, idles again, and asserts the player is playing.